The app-list provider no longer lines up with the models it depends on. The badge, policy, download and app-filter models, and the shared action enum, now use different names, so the provider's call sites need to follow them. A package that has already been opened must still not be badged again. Policy additions must still be handled. Separately, merging download tasks into the installed-app list should not hand the download model the same list that the merge then appends to. After the update, filtering, badging, policy handling and download merging should behave exactly as they do today.

Most of this is following renames in the collaborating models. Today the provider reads the application from the app filter through a property, asks the badge model `isOpened`, adds to `newPackages`, and reads the badge set through `badgeComponents`. It subscribes with `PolicyModel.observePolicyChange` and matches on `Actions.Add`. I point these at the current names: `getApplication()`, `hasOpened`, `badgedPackages`, `loadBadges`, `onPolicyChange` and `Actions.ADD`. The logic around them stays as it is. The vehicle-type lookup, the "has opened" log, the `ComponentName(pkg, pkg)` badge key and the `onPolicyChanged` branch structure do not change. I still need to check that no other `Actions` constants or badge helpers in this file use the old spellings.

The change with real behaviour behind it is in the download merge. The loop calls `downloadModel.loadTasks(apps)` and then, while iterating the result, looks up each task by `packageName2` in `apps` and calls `apps.add(app)` when it is missing. If `loadTasks` keeps or returns a reference to its argument, or walks it lazily, that append mutates a collection still being iterated. That probably risks a concurrent-modification failure, or tasks being seen twice. I pass `ArrayList(apps)` so the download model works on a snapshot. A defensive copy inside `loadTasks` would also work, but it would hide the dependency from this call site.

Tests should cover a few cases. A download task for a package absent from the list is appended. Where the list holds a package as installed and also has a task for it, the installed entry is kept when the task state is below 12 and replaced at 12 or above, as the comment describes. With apps [A, B] and tasks [B at state 5, C], the result is [A, B, C] with B still installed and no exception raised. An opened package produces no badge, and a policy add still reaches the repository.